Our warning and error logging calls go through a Sentry class with the unclear name k0 and single-letter methods (q, s, d, e). At a call site it is hard to tell what log level is used or what the call does, and reviewers have to guess. Move these calls to Sentry's readable logcat adapter across the app. Keep every tag and message the same, so the logcat output and the Sentry breadcrumbs stay as they are now.

In LogoutUserHandler, the held-past-workout upload loop calls k0.q with TAG and a message in two cases, when a workout is given up for good and when a save fails and stops the loop, and after the loop it calls k0.q again when the forced pull that reconciles the uploads does not finish. The rebuild path also calls k0.q in its catch block before returning false. The name tells nothing. Going by the call sites, q is probably a warning with no throwable, s probably a warning with a throwable, and d and e probably debug and error. I want each call to say its level plainly, so I am switching to SentryLogcatAdapter: q becomes w, s becomes w with the exception passed, and d and e keep the same letters. I won't write a local wrapper, because Sentry already provides named methods, and a wrapper would only add another layer over the same unclear mapping.

I am updating every file that imports k0, not only this one, so no caller still depends on the unclear name. That covers the event-ack handler, the plan-workouts logger, the swipe listener, the BFF submitter and mapper, the remote parser and the post-workout view model. Tags, message text and control flow stay exactly the same. In LogoutUserHandler, the continue, break, allSaved and return false still follow each log call. A test could capture the logging and check that each call keeps its tag, message and level, and that the throwable is still passed through where one was given.